In my inquiries list, deleting an inquiry can remove the wrong one. If the list reloads after I tap delete but before I confirm, for example because a new inquiry arrives, the confirmed delete goes to whichever inquiry now sits at that row. That inquiry is deleted on the server and dropped from the screen. A delete should always act on the inquiry I picked, however the list has changed in between.

A second problem: the first-time help dialog can pop up when a later page comes back empty. It should only appear when the first page is empty.

Today, when the delete event arrives, the fragment switches on the state of the item at the event's position. For anything other than state 1 it asks for confirmation. On "sure" it puts that position in msg.arg1 and sends DEL to the background handler. The background handler calls adapter.getItem(msg.arg1) to get the order id to send to DelAskOrderTask. On success it calls adapter.getDatas().remove(msg.arg1) right there on the background thread. The UI side of DEL only calls notifyDataSetChanged.

The position is therefore read twice, long after it was captured. If the list reloads in between (a RefeshXunjiaBusEntity post, a pull-to-refresh, a new page), index N names a different inquiry. The server deletes that one and the local list drops it. Removing from the adapter's list off the UI thread while the UI reads it is a second hazard.

I'll resolve the entity once, at the moment the delete is chosen, keep it in a final local `order`, and pass only its order id in msg.obj. The background handler sends that id to DelAskOrderTask. On success it posts a UI message with what = DEL and the same id in obj. The UI handler then walks adapter.getDatas(), removes the entry whose order id equals msg.obj, and redraws. Matching on the id keeps the right row even if the list was rebuilt. Doing the removal on the UI thread keeps every change to the list on the thread that reads it. If the inquiry is already gone after a refresh, the loop finds nothing and only redraws, which is fine. An alternative would be to keep the position and check that it still holds the same id, but that can only refuse the delete rather than find the right row. The order delete in OrderSubFragment gets the same treatment so the two lists behave alike.

The cancel branch also sends DEL to the UI. It still works by msg.arg1, sets state 4 on that item, and sends an empty DEL, so obj is null. The loop then matches nothing and only redraws, provided getOrderId never returns null, which probably holds for loaded inquiries. I'll reword the cancel comment to say that. Its own reliance on a position is a separate concern I'm not touching here.

For the help dialog, loadDatas currently sends REFRESH whenever the response list is null or empty and the "help"+userId preference is unset. That includes paging past the end. I'll require getPageIndex() == 1 as well. The check still runs before isSuccess, so a failed first-page request still triggers it, and I'll keep the comment saying so.

The test should reproduce the race. In MyInquiriesJobTest, click delete on the cancelled inquiry, then insert a newer inquiry, post RefeshXunjiaBusEntity, and wait for two rows before confirming. After sure(), exactly one row should remain, and it should be the newer inquiry's id. The original trip should still end in state 4 with its delete mark.